Background music never starts or stops with the app's screens. The base activity's start and stop hooks only hold commented-out placeholder code. Now that the application class exposes its background music player, every activity should register its visibility so music plays while any screen is shown and stops when none are.

Right now onStart and onStop in BaseActivity only call super. The music calls sit in comments marked TEMP, waiting on MTApp and MTBackgroundMusic. The music controller works by counting play requests, not by a simple on/off switch. The application now offers a backgroundMusic object with a playRequestCount and an updatePlayback method. So I am turning those comments into live code: cast application to MTApp, increment the count in onStart, decrement it in onStop, and call updatePlayback each time. A count is better than toggling per activity. When one screen hands off to another, the new activity's onStart runs before the old one's onStop, so the count never reaches zero and the music does not stutter.

The only other change is importing MTApp. The cast assumes the manifest registers MTApp as the application class, which still needs a check, or it will throw. A test should confirm that after starting and stopping a sequence of activities the count goes back to zero and playback stops, and that it stays positive through a handoff between two screens.